AssetView's Picasso callbacks (UrlLoadCallback, ForwardingCallback and FileLoadCallback) reach into the view through static helpers with opaque numbered names. Their comments refer to those names too, so a reader cannot tell from a call whether it reads the image view, reads or stores the loaded flag, or clears the fallback background. This makes the load and notify logic hard to review and easy to misread. The helpers should have names that say what they do, and the comments should match, with no change in behaviour. The same cleanup is wanted in neighbouring classes that use the same pattern.

AssetView has five static helpers that take the view as their first argument. One returns mImageView, one returns mTransformations, one reads mIsAssetLoaded, and one writes mIsAssetLoaded and returns the value it was given. The fifth calls setBackground on the image view with a fallback drawable, and passing null removes it. The nested callbacks use them for all their work. UrlLoadCallback uses them to size the Picasso request against the image view, apply the transformations, load into the view, record success or failure and notify the listener. FileLoadCallback does the same and also clears the fallback on success. The trouble is that every call reads as access$000, access$202 and so on. Even the javadoc on ForwardingCallback and FileLoadCallback explains their difference in those terms, which tells a reader nothing.

The cause is naming only. The logic is fine, but the names hide which field is touched and whether a call reads or writes. For example, "stored through access$202 before access$200 reads it back" is true, but you have to look up both helpers to understand it. I will rename them by what they do: getImageView, getTransformations, isAssetLoaded, setAssetLoaded and setFallback. I will also rewrite every comment that names the old identifiers so the explanations still hold.

The code suggests another option: drop the helpers and let the nested classes read the fields directly, or turn them into instance methods on AssetView. I am not doing that here. Keeping the same static shape, the same parameters and the same return values makes this a pure rename. Each call site changes only its name, so no ordering or side effect can shift. The setter still returns the boolean it stores, and callers that ignore it stay as they are. A larger restructuring can come later if it is wanted.

Behaviour has to stay exactly as it is, including the parts that look odd. In UrlLoadCallback.onSuccess, the resize and centerCrop still run only when getImageView is not null and its width and height are both nonzero. The flag is still set to true before the listener is called with the value read back. ForwardingCallback still forwards Picasso's result without storing it. FileLoadCallback.onSuccess still calls setFallback with null before setting the flag and notifying. Both onError paths still store false and then notify the listener if one is set.

The same pattern exists in other classes. PanelHandle's helpers get names such as getHandler, getOpenFrgView and playClickAnimation, and JavaScriptBridge's helper called by ResumeReceiver becomes resumePolling, with their comments updated to match. I still need to search the whole project for any remaining calls to AssetView's old helper names outside this file. Any I miss will stop compiling, so the build will catch them, but a search is cheaper than a failed build.

A test should pin the observable behaviour, not the names. After UrlLoadCallback.onSuccess and FileLoadCallback.onSuccess, the listener should receive true and isAssetLoaded should report true. After either onError, both should be false. FileLoadCallback.onSuccess should leave the image view with no background. ForwardingCallback should pass through whatever result it gets and leave the stored flag untouched. It is also worth checking that no resize is requested while the image view still has zero width or height.